The classify-whole screen's model contract is named OrderQueryModel, but it only describes the classify tag list request made for ClassifyWholePresenter, and it has nothing to do with order queries. The misleading name confuses anyone reading or wiring the MVP pieces. It should be renamed so its name matches the classify-whole feature it belongs to.

Right now ClassifyWholeModel implements OrderQueryModel from app.mvp.contract. That interface's own doc comment says it is the model contract of ClassifyWholePresenter, and its only method visible to me is classifyTagList. ClassifyWholePresenter is typed as BasePresenter<OrderQueryModel, ClassifyTagView>. Nothing about it is order-related, so the name is just wrong. I'm renaming the interface to ClassifyWholeContract instead of merging its method into some other contract. That keeps the separate model/view interfaces this package already uses (ClassifyTagView stays as it is) and turns the change into a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the interface file itself, the import and implements clause in ClassifyWholeModel, the presenter's generic parameter and constructor, and the cast in PresenterProviderFactory's case 6. I still need to search for any other users of OrderQueryModel, such as DI modules. Compiling is the real test. A simple check could also confirm that ClassifyWholeModel is still assignable to the contract the presenter expects.